In the onboarding country selection code, observer lambdas name their String parameter `flagId` even though the value is a country code compared against `getCode()`. A local boolean is also written like a constant. These names mislead readers. Rename them to say what the values are, with no change in behavior.

In the flag adapter, the observer on the selected country receives a string and highlights the row's flag with the dark border and background only when that string is non-empty and equals `country.getCode()`. Otherwise it puts back the white border. The parameter is called `flagId`, which suggests a view or resource id rather than a country code. I'll call it `selectedCode`. The observer in ChooseCountryFragment has the same misleading name. There it only acts when the value is empty, so `chosenCode` fits better. In the Onboarding activity, `PERMISSION_GRANTED` is a local final boolean that looks like a constant and sits right beside `PackageManager.PERMISSION_GRANTED`. Renaming it to `permissionGranted` removes that confusion.

These are purely local renames. The conditions, the setValue call, saveFlagOnPrefs and the permission branch stay exactly as they are. No behavior changes, so no new test is needed. Existing onboarding tests, if there are any, should still pass unchanged.